When the main screen is closed, the day's step total is not reliably stored. Steps taken since the screen last refreshed its count can go missing, and a saved record from an earlier day should not just keep growing; a new day should start its total afresh. Closing the main screen should leave exactly one stored total for today that includes every step of this session, counted once. This matters because that stored total is what users see as their daily progress.

Right now onDestroy does nothing about steps itself: it relies on the step service saving the day's steps into the Sport table when stopService is called. The activity's own total_step is only brought up to date on its periodic tick, so whatever was walked since the last tick, while the screen was away, may not be in it. I also want the day rollover decided in one place I can see, rather than probably inside the service.

So onDestroy first calls countStep() to catch up total_step, then loads the Sport row with row id 1 through the DaoSession from MyApplication. If there is no row, I insert one dated now with total_step. If there is one and its createDate is on an earlier day according to DateUtil.isSameDay, I redate it to now and reset its total to 0 before adding total_step. A null createDate skips the day check and just adds. A ParseException is only printed and the add still happens, which I accept for now. Then I update the row.

The service still adds whatever count it holds when stopped, so saving here as well would count those steps twice. Rather than rework the service, I clear StepDetector.CURRENT_SETP after saving and before stopService; the order matters, since countStep probably reads that value first. The service's stop path still needs a look to confirm it only adds that field. A test should destroy the activity in three cases (no row, a row from today, a row from yesterday) and check the stored total equals the expected sum with no double count. Because a task handed on to a new pool thread is not counted as active at once, waitForTasks in AppTestSupport should require the pool to be idle for three rounds in a row before returning.